The loyalty progress fragments take the value delivered by onDisplayMerchantId and pass it to the loyalty loader, yet the code calls it an app id, a loyalty id or a campaign id depending on the file. That is misleading: a reader can easily think the loader wants some other identifier. The names, parameters and comments should consistently say it is the merchant id, with no change in behavior.

In LoyaltyProgressFragment the AppConstantsCallback override receives the value from onDisplayMerchantId but names it appId. It then restarts REFRESH_LOADER_ID with a LoyaltyLoaderCallbacks that stores the value in a field called loyaltyId and hands it to LoyaltyLoader. The javadoc and the restartLoader comment repeat the "app id" and "id" wording. The callback name itself says merchant, so the local names are what is wrong. The sibling fragments do the same: VisitBasedLoyaltyProgressFragment, RewardsProgressFragment and CampaignProgressFragment call it campaignId or loyaltyCampaignId, and VisitBasedLoyaltyProgressFragment also has campaignIdLoaderId. I rename them all together so the term stays consistent across the package.

I rename the parameter, field, constructor argument, javadoc and comments to merchantId. In CampaignProgressFragment I switch the constructor to assign with this.merchantId, because the parameter now shadows the field. I leave the call structure alone: restartLoader still runs on each delivery, and the loader IDs and LoyaltyLoader's signature stay as they are. Renaming LoyaltyLoader's own parameter might help too, but it probably belongs in a separate change. Since nothing observable changes, no new test adds much. Existing tests should still show that each delivered id reaches LoyaltyLoader unchanged and that a second delivery replaces the earlier loader.